In the live-prepare block/mute sheet, the result of a block, mute or release action can be applied to the wrong list. If the user switches the sheet between block and mute while the request is in flight, the outcome lands on whichever tab is current when it returns. Each result should go to the list the action was started for, and a failure toast should name that action.

Right now applyAction and release call listType() up front. They then send the request through LiveRoomSettingBridge.muteManageUser or unmuteManageUser and read the sheet's mutable `kind` inside the callback. The existing comment even says the kind is read when the callback runs. So if `kind` flips between the call and the response, the code reports a block failure as a mute failure. A successful block gets added to mutedUsers, and a release removes the user from the wrong list. The server was told one list type, through `type`, and the local state updates another, so the two drift apart.

The simplest fix is to capture `kind` into a local val next to `type` at the start of each method and use only that inside the callback. I also need to reword the comment so it says the captured kind is used. I'm not re-deriving the list from `type` because `kind` is the value the branches already compare against. The duplicate-entry guard and the rebuild of the ID lists stay as they are. A test should start a block, switch the sheet to mute before the callback fires, then complete the callback with success and with failure. It should check that blockedUsers receives the user and that the block-failed message shows. The same check applies to release.